The emoji pager code is hard to read and easy to break. In the emoji pager, the name `emojiSize` means two different things: a count of emojis per page in one method, and a pixel width used to size the pager in another. The delete-button marker text is also typed out as a literal in two separate classes, and both copies must match for deletion to work. I want the names to say what the values are, and the marker defined once so both sides share it. Behaviour must not change. A few nearby vague names in the chat code deserve the same treatment.

Right now `buildPages` computes `final int emojiSize = columns * rows - 1`. That is how many emojis fit on a page, with one cell kept for the delete button. It then uses that value for the ceiling division that gives `totalPage` and for the `subList` bounds of each page. A few lines further down, `setEmojiListener(EmojiSelectListener listener, int emojiSize)` takes a value with the same name but a different meaning. The height formula `emojiSize / columns * rows + (rows-1) * emoji_edge` only makes sense if that argument is a width in pixels, which the comment's example of 700 confirms. Someone reading one method and then the other could easily mix them up. So I rename the local to `emojisPerPage` and the parameter to `screenWidth`, and update the comment example so it matches. The arithmetic stays exactly as it is. Java passes arguments by position, so renaming the parameter does not affect callers.

The second problem is the delete marker. `buildPages` sets `"em_delete_delete_expression"` as the emoji text of the trailing cell. `EmojiItemClickListener.onItemClick` compares against the same literal to choose between `onDelete` and `onEmojiSelected`. If either copy changes on its own, the delete cell quietly starts being treated as an ordinary emoji. I put the marker in one place, `SmileUtils`, which already sits in the hx util package and is the natural home for emoji text handling. Both classes then import it and refer to that constant. I still need to check whether `SmileUtils` already defines a delete key. If it does, I reuse it instead of adding a second one. Either way, the shared value has to equal the old marker string, so that any other code keyed to that text keeps working.

While I'm in the listener, I rename the single-letter `e` to `emojicon`. The same cleanup fits the neighbouring classes. In `EmojiPagerAdapter`, `arg0`/`arg1` become `view`/`object` and the `ViewGroup` parameters become `container`. In `ChatAdapter.getItemViewType`, `headType` becomes `viewType`, since it holds an item view type rather than anything about a header. In `ImageRecViewHolder.loadImage`, `thumbUrl` becomes `remoteUrl`, because the javadoc describes it as the remote image URL used when `thumbPath` is empty. None of these touch logic.

Tests should pin down that behaviour is unchanged. Clicking the last cell of a page must call `onDelete`. A null emoji text must still go to `onEmojiSelected`. Page splitting must stay the same: with the 20-per-page layout, a list whose size is an exact multiple gives no extra page, and a remainder gives a short final page that still ends with the delete cell. The pager height for a given width must match the old formula.